ClientFilter is hard to read because its names don't match what the values do. The field called prefix is never used as a prefix. In kind 0 it is hashed with column 3 and compared to column 4. In the other kind it is the bound a string must sort at or before. Column 3 is held in a local called ligneNom, which says nothing about its role. A local constant false named no is also threaded through two ternaries. I want names and expressions that say what each value does, with behavior unchanged, so future readers don't misread the user lookup or the ordering test.

Right now ClientFilter stores a String field named prefix and an int kind. In kind 0 it takes a Cursor, reads column 3 into ligneNom, and passes it with prefix to DateFormatUtil.sha256Hex. If the result equals column 4 it builds a User from columns 0, 1 and 2, otherwise it returns null. In any other kind it casts the input to String and returns whether name.compareTo(prefix) is at most 0. Both branches contain a ternary whose false arm is a local boolean no initialised to false.

The problem is only one of naming. Nothing in either branch treats the field as a prefix. It is either the second argument to the hash or the upper bound of an ordering test, so reference fits both uses. Column 3 goes to sha256Hex ahead of that value, so salt describes its role better than ligneNom. The no variable adds nothing. cursor.getInt(2) == 1 and name.compareTo(reference) <= 0 are already booleans, so the ternaries collapse to the plain comparisons. I'm not adding per-kind fields or splitting the class. That would change the constructor shape and the switch, and this is a behavior-preserving cleanup, like the renames going through TitleBar, TextComposable and LineQuery. I'll update the class header comment and the inline comments that mention prefix so they say reference.

The constructor keeps the order (String, int), so positional callers compile as before. The public field name does change, though, and anything reading clientFilter.prefix directly needs a look. The local reference shadows the field name, but it is read from this.reference right away, so there is no ambiguity. The boolean simplification keeps the exact semantics: only an admin column of exactly 1 gives true, and 0, 2 or anything else gives false.

A test should pin kind 0 to three outcomes. It returns a User with the cursor's id, login and admin flag when sha256Hex of column 3 and reference equals column 4. It returns null on a mismatch. isAdmin is true only for 1. For the other kind, with reference "abd", "abc" and "abd" should give true and "b" should give false.